MainActivity, like the other activities and list adapters, still wraps every findViewById call in an explicit cast to TextView, ListView, ImageButton or AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read without casts and behave exactly as before, and the codebase should be consistent about this.

In MainActivity, onCreate assigns tv_pages, et and lv through findViewById with a cast in front of each call. initButtons does the same for menuBtn, searchBtn, prevBtn and nextBtn, then sets their tags and click listeners. findViewById on the activity probably returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted cast instead of the explicit one. I will only remove the casts and leave the explicit "this." qualifiers in place, so the lines change as little as possible.

The same pattern shows up in ChannelViewActivity, FavoriteActivity and in the ViewHolder setup in CategoryAdapter, VideoItemsAdapter and MenuDialogAdapter, so I will clean those up together for consistency. In ChannelViewActivity there are also related redundancies. A cast on adapter.getItem is unneeded because VideoItemsAdapter is typed on VideoListItem. There is an explicit intValue() unboxing and fully qualified android.content.Intent names. None of this needs a new test. The checks are that the project still compiles and the redundant-cast warnings are gone. A quick launch can confirm that the buttons still respond, because their tags still drive the click handler.